The decoders that rebuild medication treatments from their compact byte-string form use misleading local names. The eight-byte timestamp read from the payload is called `timeOfInjury`, though in both the regular and the custom medication decoder it is the time the treatment was given. The position of the next field delimiter is called `nextSlash`, though the code searches for a comma. Anyone reading or extending these parsers can be misled about what the data means. Please rename these locals so they describe what they hold, with no change in behaviour.

Both decoders, `buildMedTreatmentFromByteString` and `buildCustomMedTreatmentFromByteString`, walk the string with a running `start` index. After a 16-character block they take eight characters, turn them into bytes with the latin1 charset, and read a long with `ByteBuffer.wrap(...).getLong(0)`. That value ends up as `Date(...)` among the arguments that build the treatment. The decoders call it `timeOfInjury`. But it is the time attached to a medication treatment, not the moment of injury, and the DD1380 card also records a time of injury. So the name invites someone to wire it up wrongly or to think the two are the same. `treatmentTime` says what it is.

The second name is `nextSlash`. It is used where a route, a volume unit, or the custom medication name is not a default list index and is stored inline. The code calls `data.indexOf(",", start)` and takes the substring up to that index. The delimiter is plainly a comma, so the variable should be `nextComma`. I leave the following `start = data.indexOf(",", start) + 1` alone. Changing it to reuse the new local would be a small logic refactor, and this pass should be a pure rename so it is easy to review. Each `nextSlash` is a `val` local to its own `else` block, or to the function body in the custom-name case, so renaming each one cannot clash with another.

I also considered renaming through a shared helper that reads a comma-terminated field, since the same three-line pattern repeats five times. That would change structure and off-by-one details such as the `start + 1` skip on inline route and unit fields versus no skip on the custom name. It is better done separately with tests. Keeping this to identifiers means the parsed output cannot change.

Nothing outside these two functions should need to change, because the renamed values are all locals. Whether encoding code elsewhere uses the same misleading terms still needs a look. If it does, it might deserve the same cleanup for consistency, but that is not required for correctness here.

Tests should pin down that decoding is unchanged. Encode a regular medication and a custom medication, with both default and inline route and unit values. Decode them and assert that the treatment's date equals the encoded timestamp and that route, unit, volume and name round-trip exactly. An inline custom name with non-ASCII characters would also confirm that the latin1-to-UTF-8 conversion still behaves as before.